The order-modify screen and the foreign-stock trade screen use the old order-option dropdown for picking an order option. It should be replaced with the shared combo-box widget, so these screens match the rest of the app's pair-data selection controls.

Right now OrderModifyBinding's private constructor casts bindings[9] to OrderOptionView and hands it to the BaseOrderModifyBinding super constructor. Everything else stays where it is. bindings[5] is the ImageView and bindings[15] is the Button, the two ForeignStockIncrementDecrementEditText fields are at indices 1 and 10, and the TextViews fill the remaining slots. ForeignStockTradeBinding works the same way, with OrderOptionView at indices 2 and 3. Once the layouts declare PairDataComboBox at those positions, the OrderOptionView cast no longer fits the view.

I am only changing the cast type at those indices, and no index moves. The base binding classes' constructor parameters and fields probably need the same type change, or this won't compile. Any fragment code that still calls OrderOptionView-specific methods on that field needs a look too. A test should inflate each layout and check that the option field is a PairDataComboBox and that the other fields still bind to their expected views.